Three problems appear when the cache's current file changes or a save runs while downloads are active.

First, a change made while the saver is writing can be marked as saved even though the file may not contain it, so it is never saved.

Second, when a download for the previous file fails or is cancelled after a switch, the service ignores it completely. The download is never let go, and asking for that audio again does nothing.

Third, the error broadcast puts the error message under the FILE extra, so listeners cannot tell which URI failed.

All three should behave correctly.

Right now, `needsSave` compares `lastAccessTime` with `lastSaveTime`. When the SAVED broadcast arrives for `savingFile`, the receiver sets `lastSaveTime` to the current time, which is when the result arrives. The saver reads the map some time before that. A status change or merge in between raises `lastAccessTime`, but to a value below the new `lastSaveTime`. The service then thinks it is clean, and that change can be lost.

The fix is to record the moment the saver starts. In the method that starts the saver, I capture the time next to `savingFile = file`. On SAVED, `lastSaveTime` takes that recorded value instead of the current time. Anything accessed after the saver was started still counts as newer than the save. I keep the existing `file.equals(savingFile)` check, so a stale SAVED for another file cannot move `lastSaveTime`. The pending-file path starts a new save through the same method, so the start time is refreshed there too. A change stamped in exactly the same millisecond as the start is a borderline case. Whether it counts depends on how `needsSave` compares the two values, and I should check that.

The CANCELLED and ERROR handlers have a second problem. The whole block is guarded by `isCurrentFile || cacheMap.isTracked(from)`. After `setCurrentFile` switches maps, a download started for the old map is probably not tracked in the new one, so the guard is false. The code that follows then never runs: it computes `fromDownloads`, removes the URI from `downloadingUris` and so on. The download stays registered as in flight. A later request for that URI is probably treated as already downloading and never sent again.

I narrow the guard to the `setStatus` call only. The service should not mark an untracked URI in the new map. But the release step must run whenever `from` is non-empty. The release is still limited by `fromDownloads = isCurrentFile || isDownloading(from)`, so URIs that this service is not downloading are left alone. I keep the DOWNLOADED handling as it is, since it already records the result into the other cache file.

In the ERROR handler, when a message is present, the forwarded broadcast currently puts `errorMessage` under `extra.FILE`. I move the message to `extra.ERROR_MESSAGE` and put the failing URI `from` under `extra.FILE`, which matches what the name suggests. This changes what listeners read. Any receiver that took the message from FILE now has to read ERROR_MESSAGE. The test harness's receiver does this, and other consumers of this broadcast still need a look.

The existing test that covers a download for another cache file should grow. Before switching to "next.dat", it should also start a menu of downloads, so that a download fails or is cancelled after the switch. Afterwards it should check that requesting the same menu again actually issues a new request: the request counter should go to 3 instead of staying put. It should also keep its checks that the untracked URI is not added to the new map, that DOWNLOADED is heard, and that no download notification remains. For the save timing, a test should make a change while a save is running and assert that `needsSave` is still true after SAVED arrives.